The route classes, such as SessionWithdrawalStatusRoute and EmailRoute, implement Parcelable but rely on separately defined creator classes imported from elsewhere. Each route should carry its own Parcelable CREATOR, so restoring routes from a parcel works through the standard lookup and stays next to the write logic.

SessionWithdrawalStatusRoute currently imports SessionWithdrawalStatusRouteCreator. Its writeToParcel comment says the field order (id, driver, request, key) must match what that external creator reads. EmailRoute follows the same pattern with EmailRouteCreator, writing bridgeExtra and then key. Android finds a Parcelable's creator through a field named CREATOR on the class, so a creator that lives in a separate class is probably not found unless something else wires it in. It also splits the read order from the write order across files, which makes the two easy to drift apart. I want the creator to live on each route as its CREATOR, drop the now-unused imports, and update the comments to refer to CREATOR.

The other route files likely need the same treatment, and the standalone creator classes probably become dead and can go, though I still need to check for other callers. The main risk is field order. Reading must follow writing exactly, including any nullable or typed fields such as driver and request. A test should write each route to a Parcel, reset the data position, rebuild it through CREATOR.createFromParcel, and assert that every field, key included, comes back equal.